The session-expiry tests each repeat the same "logged out" checks by reading the userinfo preferences inline or through private helpers, and those copies disagree on whether credit is checked. One shared, consistent check in the test harness would keep these tests uniform and easier to maintain.

In the Orange Money activation test, the renewed-secret-key case clicks active_orange, waits for Login, then opens the "userinfo" SharedPreferences and asserts that usertoken and userid are "x". Several sibling tests (ScholasticExpenses, Channels, CompanyInvoices, MachineCharge) repeat the same two lines inline. WalletCashIn, Home and GeneralFacilities each define a private assertLoggedOut that also expects credit to be "0". The copies have drifted, so a regression in how logout resets credit would only be caught in some tests.

I plan to rely on a single assertLoggedOut in AppHarness and call it here. That lets me drop the Context and SharedPreferences imports from this file. The private copies and the duplicated text helpers in the other tests go at the same time. If the shared version checks credit as well, as the private ones did, this test becomes slightly stricter, so I need to confirm it still passes. The check that Backend.operations() is empty stays as it is.